The code that reads entries from the installed APK's zip file uses a raw wildcard enumeration and casts each element to ZipEntry. That leaves avoidable unchecked-style noise in a cleanup pass across the SDK. The loop should be properly typed, with no behaviour change in how META-INF properties are found and loaded.

Right now SGGameProxy opens the APK's sourceDir as a ZipFile and walks its entries. The enumeration is declared as Enumeration<?>, so each nextElement() has to be cast to ZipEntry before its name is compared against META_INF. When a match is found, a Properties object is loaded from that entry's input stream. ZipFile.entries() already returns Enumeration<? extends ZipEntry>, so the wildcard only discards type information, and the cast is redundant noise.

I'll declare the enumeration as Enumeration<? extends ZipEntry> and drop the cast. Everything else stays the same: the name comparison, the Properties loading and the surrounding try. Only the static types change. This matches the other small tidy-ups in the same sweep, such as replacing isOK() == false with a negation and inlining a temporary SGResult. No new test is needed beyond confirming it compiles and that properties still load from the matching META-INF entry.